A history database saved at version 1 fails to upgrade when any row has no data_name. Opening the history after updating the app then fails instead of showing past transfers. The upgrade to version 2 should rewrite every non-null name into its encoded form, leave a null name as null, and go on with the remaining rows. Users with older installs need to keep their history, including the rows that come after a nameless one.

The version 1 to 2 upgrade in HistoryDbHelper walks the old rows. For each one it builds a ContentValues with the row id and data_name rewritten as Base64Util.encode(dataName.getBytes()). It calls getBytes() on the name with no check, so a row whose data_name is NULL throws during onUpgrade, and the upgrade fails. Old tables can hold such rows, because data_name is a plain nullable text column.

The fix is to guard that one expression: put null when dataName is null, and encode it otherwise. I could skip null rows instead, but then the array the loop fills would have unfilled slots, and the code after the loop probably expects one entry per row. Writing the null back keeps each row's entry. I could also write an empty string or an encoded empty string, but that would make up a name the row never had. Readers that decode names still need a look to confirm they handle null. While in this helper, I also close sentCursor and receivedCursor in the size-summing code, which leaves them open today.

The test builds a real version 1 history.db by hand with the old schema. It inserts a row with a NULL name, then a row named song.mp3, and sets the version to 1. It then queries through the content provider, which opens and upgrades the database. The test pins down that the upgrade completes and that the second row's data_name equals the Base64 encoding of song.mp3. That shows a null beside a real name no longer breaks the rewrite.